Returning to the instructions screen with sound enabled can hang it when the menu music won't start. The code keeps retrying Play until it succeeds, so the caller is stuck. Try once, pause briefly on failure, and move on so the screen stays responsive.

In ScreenInstructions, when sound is on, the code loops on MainCanvas.soundManager.Play(Sounds.SOUND_MENU, -1) until it returns true. Between attempts it runs an empty for loop to 10 as its only pause. If Play keeps failing, for example because the audio device is busy or unavailable, the caller never returns and the screen freezes. Music that fails to start is better than a frozen UI. The fix is to turn the while into an if, so Play is tried once and the short empty loop runs only after a failure. I also reword the comments to say the code tries once and pauses.

I could add a bounded retry count, but the sibling screens get the same one-shot treatment. Keeping them consistent is simpler. Those screens are ScreenPause, ScreenRealyQuit, ScreenSplash and ScreenReset. A test should stub Play to always return false and check that the method returns after exactly one call.